Code outside CardContentShareItemHelper cannot reach its helpers for building the source-and-time metadata string or for writing a Data value only when it is non-empty, nor its logger. Other card code needs exactly this behaviour and should reuse it rather than copy it.

Today getMetadataFromSourceAndTime and putDataIfNotNullOrEmpty are private, and so is the LOGD logger. The metadata helper gives "" when the source is null or empty, even if a time is present, and uses the time only when it is above zero. putDataIfNotNullOrEmpty skips empty values, so it neither writes nor clears the key and any earlier value stays. Other card and item code probably needs the same rules, and copying them risks drift, for example on whether an empty value clears a key. Moving the helpers into a new shared utility class would be cleaner, but it means more churn. So I will just widen all three members to public and leave their bodies and the documented behaviour alone.

The callers in other files still need a look to make sure they reference these members correctly. A test should pin down the cases the docs state. With an empty or null source and a positive time, the metadata helper returns "". With a time of zero, it returns the source alone. With an empty value, putDataIfNotNullOrEmpty leaves an existing value for the key in place.